Logging after uploading my timetables no longer fits the model classes. The attributes now hold timetable IDs rather than an `items` list, and the fields are reached through accessors. The log should report how many timetable IDs were uploaded. The pair-to-map conversion also needs to build again.

At present, case 5 of this Action/Function dispatcher casts the object to APIResource and logs "Uploaded my timetables" with a count taken from `resource.data` → `attributes` → `items.size()`. It then returns the resource unchanged, so the step can sit in a chain. The model classes APIResource, APIResourceData and MyTimetablesAttributes probably no longer expose public `data`, `attributes` or `items` fields. They are read through `getData()` and `getAttributes()`, and the collection is now `getTimetableIds()`. I'll switch to those accessors and keep the same casts and the same message text, so the log still ends with "items". The resource stays returned unchanged.

In the other case, the code collects Pair values into `list` and calls `MapsKt.toMap(list)`. I'm making the overload explicit by casting to Iterable, so the Iterable<Pair> version is picked and not some other toMap. Whether other callers still read `items` needs a look. A test could check that case 5 returns the same resource instance and that the logged count equals the number of timetable IDs.